The shop screen no longer builds cleanly on its own. It depends on shared helpers for the price and trial captions, the horizontal auto-scroll and the terms and privacy links. Those helpers are being moved out of shared code, and the purchase list handed to the item adapter can contain null entries that the adapter should not see. It also uses a deprecated uppercasing call. I want the shop fragment to compile against the current billing and utility code and to keep its captions, auto-scroll and links working exactly as before. Other shop screens depend on this.

Today the fragment builds its Continue button caption by calling makeTextWithTrial when the product's trialPeriod is above zero, and makeTextWithOutTrial otherwise. It uppercases the Continue string with toUpperCase, which is deprecated. It opens the terms and privacy pages through an extension on the activity, and it starts auto-scroll through an extension on the nullable RecyclerView. In both the trial branch and the fallback branch it passes the result of BillingManager.getPurchases straight to ItemAdapter.setPurchases.

The root cause is that those helpers are shared across the shop screens, and each screen needs slightly different wording. The item adapters use different unit strings (wk, mo, yr, capitalized plurals, a v4 title format), so a single shared implementation does not fit. I am giving each file its own private copies of the helpers, and the adapters get theirs too. In the fragment I will define the caption builders and the auto-scroll builder as private top-level functions in the same file. The web-page helper becomes a plain call that takes the activity. Its new shape probably lives in the utilities and still needs a look to confirm the signature. I prefer private file-level functions over reviving the extensions, because private top-level names in different files do not clash. That lets the adapters keep their own variants without anything leaking between screens.

Two semantic points need care. setPurchases probably now expects non-null elements, so I filter with filterNotNull before handing the list over. That can shorten the list when a product ID has no details. I still need to check whether the adapter indexes purchases by productIDs position, because a shorter list could shift rows. Separately, uppercase(Locale.getDefault()) is the non-deprecated replacement and keeps the same locale, so the caption text should not change.

On the captions, the version without a trial produces "count: price/unit". The period is passed twice to getQuantityString, once to choose the plural form and once as the number. The trial version chooses the plural from trialPeriodType and trialPeriod, but chooses the per-unit text from periodType. These can legitimately differ, for example a day-based trial on a yearly plan. It fills ss_subscription_format with the trial phrase, the price and the unit, in that order. It forces trialPeriodType with !!, so it must only be reached through the trialPeriod > 0 branch. Both `when` expressions are exhaustive over PeriodType, so any new period type will fail to compile until it is handled.

The auto-scroll builder returns null when there is no list. Otherwise it returns an already-started ValueAnimator running from 0 to 1440 over 4000 ms, repeated 10000 times. Every update scrolls the list by 5 px and ignores the animated value. The existing callers already end the previous animator before creating a new one. The fifth_video branch also requires autoScrollView to be non-null, so passing the nullable view through keeps that behaviour.

Tests should pin down several things. Each PeriodType should produce the right plural and per-unit string in both caption builders. A trial whose unit differs from the billing unit should render both units correctly. The Continue caption should be uppercased with the default locale. setPurchases should never receive nulls when getPurchases returns some. makeAutoScrollAnimation should return null for a missing view and a running animator otherwise.